Several Robolectric test classes each define their own copy of the same small helpers: one reads a TextView's text by id, and one waits for a given toast message. In one base class the toast helper even has a different name. The copies drift and clutter each suite. Tests should share one definition of each, so every suite reads and waits the same way.

WorkPlanTest has a private waitToast that polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. OpsTest, CoreTest and SalesTest carry near-identical copies, and CollectionOrdersTest has its own private text(View, int). BizTest names its toast helper toast, so its tests read differently from the others. Every one of these classes extends AppTest, so the natural home is AppTest: public static text(View, int), text(Activity, int) that goes through the window's decor view, and waitToast. In AppTest this needs the ShadowToast import.

The alternative is to leave the copies in place, but then they keep drifting. With shared helpers in the base, the local copies would only shadow them for no benefit, so I delete them all. BizTest's toast goes too, and its callers in CollectionOrdersTest and CarsAndCustomersTest switch to waitToast.

One thing to check: the Activity overload now reads through the decor view rather than the activity's findViewById. For content views both should find the same view, but it is worth confirming that WorkPlanTest's lookups still resolve. Imports that only the deleted helpers used, such as ShadowToast or TextView, may become unused and need tidying. No new test is needed. Recompiling and running the existing suites would confirm that the calls now bind to AppTest.